The model classes in the subscription API client are hard to work with. Their field names describe how the server stores things, not what callers mean: a "PDF place" id that is really a group, a `documentId` that holds a group id, `valid` meaning access was granted, and an untyped list of payments. Callers also have to work out login state from several raw flags themselves, and the server's access `mode` value is thrown away. I want clearer, consistent names, typed purchase data, the `mode` kept, and login state readable directly. The server's JSON format must not change.

Right now `AccessState` has `pdfPlaceId`, `pdfDocumentId`, `valid`, `tryAgain` and a raw `Vector payments`. The access-check parser fills `pdfPlaceId` from the folder id and sets `valid` once the response parses with status ok. `PdfInfo` keeps the server's `currentDate` in a field of that name and stores the product id in `pdfPlaceId`. `PdfDocumentRef.documentId` is given a group id. `Purchase` holds the raw date string as `date` and the parsed value as `parsedDate`. `ProductPurchases` calls the subscription period `subscriptionPeriod` and the issue `issueId`. Each name follows a JSON key or an old idea, not what the value means to a caller. The nested config class is named `AppConfig`, while the rest of the app uses `AppConfig.instance` for global configuration, so the two are easy to mix up.

The fix is a rename pass plus two small additions. I am not wrapping the old fields in accessors or adding a translation layer. These are plain public-field holders, and every caller has to move to the new meaning anyway. Other parts of the project are being renamed in the same pass, so accessors would only add clutter. The new names are: `AccountStatus` for the nested config class, and `granted`, `temporaryError`, `groupId`/`documentId` and `purchases` on `AccessState`. `PdfInfo` gets `startDate` and `productKey`, and `PdfDocumentRef` gets `key`. `Purchase` gets `dateText`/`date`, `purchaseToken` and `productId`. `ProductPurchases` gets `type`, `documentId` and `productKey`. The JSON keys stay exactly as they are: "subscriptionPeriod", "productId", "groupID", "issueID", "tryAgain", "payments", "currentDate". The wire format does not change.

For the additions, `AccessState` gets `mode` with a default of 1, read with `optInt("mode", current)`, so a response without the key keeps the default. `AccountStatus` gets `needsLogin`, `loggedIn` and `cancelled`. They are computed in the string constructor right after the other flags are parsed. `needsLogin` is `active && (isReset || isNewUser)`. `loggedIn` requires `active` and neither `needsLogin` nor `needsSync`. `cancelled` mirrors `needsSync`. With the no-argument constructor these stay at the Java default of false, which fits an inactive account.

Some details need care. The retry flag is parsed twice on purpose: first as the string "1", then `optBoolean` with that result as the fallback. Both steps move to `temporaryError` in the same order. In `Purchase`, the constructor parameters keep their old names, but the assignments must go to the right new fields. `this.date = dateFormat.parse(date)` refers to the parameter string on the right and the parsed field on the left, so I need to read it closely. `equals` and `hashCode` still compare `days`, the text date and the parsed date. Only the field names in the text and parsed checks change, so behaviour stays the same. `documentId` in `ProductPurchases` stays -1 when "issueID" is missing.

Typing `purchases` as `Vector<ProductPurchases>` only compiles cleanly if `parsePayments` returns that generic type. I still need to check its signature and adjust it if needed. Every reader of the old names elsewhere also needs a sweep: access-state consumers, PDF-info users, anything reading `payments`, and code constructing the old `AppConfig` from this class. The compiler will catch most of these, but string-keyed persistence of these fields, if there is any, would not be caught and needs a look.

Tests should cover the following. An access response with "tryAgain" given as "1", as true, and missing. "mode" present and absent, with absent giving 1. A payments array with and without "issueID", checking `type`, `productKey` and `documentId`. `AccountStatus` parsing for the active/reset/new-user/needs-sync combinations, checking the three derived flags. `Purchase` equality when the text dates are equal but one date does not parse.